When the chat screen is open, the HUD overlay sets up its render state and reads which of the current power's five abilities the player has, but it never draws anything with that information. The player cannot see what their abilities are while typing a command. Each ability the player has should have its name shown in a row just above the chat input line, left to right, in slot order. Nothing should be drawn when the player has no current power. This lets players check their ability lineup while they type, without leaving chat.

The chat-screen listener in OverlayHudBarChatOverlay runs after any screen renders and only acts on the chat screen. Inside that branch it reads powerHasAbilityOne through powerHasAbilityFive from the player-variables capability into local booleans. It then resets depth, blend and colour state so later drawing starts from defaults. The flags are read but never used, so the chat screen gets shader setup and no visible output. The spacing values spacingOne to spacingFour and the screen height h are already in scope at that point, probably computed earlier from the ability names. That means the layout groundwork is there and only the drawing is missing.

I want a single text row at h - 26, just above the chat input, that starts at x = 2. Each ability the player has draws its name, white with no shadow, and then moves the x position on by that slot's spacing. Slots the player lacks are skipped and do not advance the position, so the row closes up with no gaps. The fifth slot needs no advance because nothing comes after it. For the names I reuse the existing ReturnAbilityName procedures for slots one to five. That keeps the text identical to what the rest of the mod shows and avoids reading capability fields a second time here. The whole block goes before the state restore, so the restore still runs after the text is drawn.

The row should only appear while the player actually has a power. The existing OverlayHudBarChatDisplayOverlayIngameProcedure already decides whether the overlay should show, so I gate the block on it rather than adding another check on currentPower. That keeps the visibility rule in one place. I also considered adding a separate text-drawing pass elsewhere. I rejected it because this branch already holds the flags, the spacings and the chat-screen check. A second listener would have to rebuild all of that and could drift out of step with it.

Edge cases: with an empty current power, the gate should hide everything, including names that the flags might still report as present. If a spacing value is smaller than the width of the name before it, the names will overlap. That depends on how the spacings are computed, which is worth a look but is outside this block. Drawing happens on the client only, and the class is already client-side.

The render hooks test should pin the behaviour. Running /karma on the "test" world should first produce two chat-screen text lines: "test" at 2,214 and "flight" at 18,214. That shows the start position, the row height, and the advance by the first slot's spacing. The test should also still check that the shader is set there. After currentPower is cleared, the same command should produce just one output line. The power-commands test relies on the "test" world's default power. It probably has to move to a different world folder so its expected power lists stay consistent.